On the tag image view, the delete and scale handle icons sit on the wrong corners. The delete icon needs to be at the left handle and the scale icon at the right. Also, when a second finger goes down to pinch, the selected tag jumps instead of scaling smoothly from where it was.

In onDraw, once the border is drawn, each selected label gets two handle bitmaps. The code draws deleteBitmap at rectRight and scaleBitmap at rectLeft, both run through mapHandleRect with the label's matrix. The touch handling probably treats rectLeft as delete and rectRight as scale, so the icons mislead the user. I can fix this by swapping which bitmap goes in which rect. I leave the hit-testing alone because the drawing is what's wrong. I should still confirm in onTouchEvent which rect triggers which action.

For the pinch: ACTION_POINTER_DOWN sets touchMode to 2 and records startScale and startMidPoint, but it never captures the tag's current matrix. Later moves probably scale from startMatrix, and that still holds whatever was saved at the last ACTION_DOWN. Any drag since then gets lost, so the tag snaps back. Setting startMatrix from selectedTag.matrix at pointer-down fixes this, guarded by a null check for when nothing is selected. A test should check that a pinch right after a drag starts from the dragged position, and that each icon is drawn on the correct side.